When the next video starts playing after the "waiting for next video" indicator, the indicator's pre-wait bar keeps sliding across the screen even though its container is hidden. The wait animation should stop once the wait ends and playback begins. That way nothing keeps running behind the video.

In the pre-request callback of FragmentPlayer, the code builds an ObjectAnimator on mPreWait's translationX, from 0 to the parent's width. It repeats endlessly (repeat count -1, RESTART) over 2000 ms, and no reference to it is kept. onPreRequestEnd hides mControlPreWait and calls mPreWait.animate().cancel(). That only cancels the ViewPropertyAnimator, not this ObjectAnimator, so translationX keeps changing after playback starts. I'll keep the animator in a field and cancel it in onPreRequestEnd. I'll also cancel any earlier one before starting a new one, so two can't run together, and cancel it in onDestroyView so it doesn't outlive its view. onDestroyView should also clear mPlayer and mInited so a new view gets its own player and layout. The request also records mPreRequestIndex so onViewCreated can show the wait again.

The test waits until the time label reads "00:01", then records translationX and advances 500 ms. It checks that control_pre_wait is INVISIBLE and translationX has not changed.